The parent-ad fallback mapper does not match AdConfig's current accessors. It reads the enabled flag and the ad controller through names the other callers no longer use. It should work with the same accessors as the rest of the ad loading code, so the fallback still compiles and behaves the same.

Right now `apply` checks `it.isEnabled()` and reaches the parent through `it.getAdController().getParentAd()`. Yet it already writes back through `setAdApi` and `setEnabled`, so one method mixes two naming schemes. AdCache, AdLoader and AdTestActivity now read `getEnabled()` and `getAdApi()`. The mapper should use those same accessors instead of keeping the old names alive on AdConfig. I only swap the reads to `getEnabled()` and `getAdApi()`. The nesting stays the same: not enabled, parent present, parent is a video ad, then swap to the parent and set enabled to `Boolean.TRUE`. The new `AdCache.mapConfig` checks `isReady()` on the parent where this mapper checks `isVideoAd()`. That mismatch probably deserves a separate look, but I am not changing the condition here.

A test should pin down four cases. A disabled config whose parent is a video ad gets the parent as its ad and becomes enabled. An enabled config passes through unchanged. A config with a null parent, or a parent that is not a video ad, stays disabled.